The Robolectric test suite has more test methods than it needs. Each one pays to start the whole app through AppRun.start(). Story-view coverage is split in two. One test checks that a row's share button shares instead of opening the story. A separate test checks that opening a story shares and asks for a review on return. I want the suite leaner and faster while keeping the same behaviour covered.

StoryViewActivityTest has two tests. rowShareButtonSharesInsteadOfOpeningTheStory starts a SectionFrontActivity, clicks the share view on row 0, asserts that the shared text ends with the story 101 path, and asserts that no second activity started. The other test starts its own SectionFrontActivity, clicks row 1, and follows story 102 through sharing and the review prompt. Both tests pay for a full app start to reach the same list of rows. I'll fold the share check into the start of the longer test, renamed rowSharesOrOpensItsStoryWhichSharesAndReturnAsksForReview.

The order matters. The share check drains the started-activity queue with getNextStartedActivity, and its assertNull confirms the queue is empty. That runs before the row 1 click, so the later getNextStartedActivityForResult still sees only the story launch. The request code for story 102 should be unaffected by the earlier share, and the merged test still needs to confirm that the row click opens story 102 with requestCode 102. The same merging is probably worth doing in SubscriptionTest and WebkitActivityTest, so I'll look there too.